After a user successfully changes their password, the app keeps the old password it stored at log-in. My Account logs in again with that stored password, so that re-login stops working. The stored password should follow the change, so My Account keeps working without a fresh log-in.

ChangePasswordHandler posts the change. When responseVo.getStatus() is true, it shows the server's message and goes back. When the status is false, it shows the message and the user stays on the screen to retry. Nothing touches the "reviewPassword" preference, which log-in writes and My Account uses to log in again. So after a successful change, that preference still holds the old password. I plan to save changePasswordVo.getNewPassword() under "reviewPassword" in the success branch only, before showing the alert. The failure branch stays as it is, because the server still holds the old password there. Writing it in the success branch keeps the fix in one place, without extra bookkeeping elsewhere.

In ChangesPasswordTest, the @Before setup should seed "reviewPassword" with "lash2024", the same old password the success case submits, so the test starts from a real log-in state. The success test should then assert that the preference reads "silkylashes" before the alert is dismissed. A failure case should probably also check that the preference keeps "lash2024".